The explore screen's action methods have names that say nothing about what they do. For example, `clearMarkers` actually loads the user profile, `showProgress` resets the filters, and `showMap` applies the retail quick filter. Callers and layout bindings read as nonsense, which makes the screen hard to maintain. The action names should describe their real behaviour.

Today ExploreFragment calls `viewModel.clearMarkers()` in its setup, with a comment saying it loads the user's profile. It also calls `viewModel.showProgress()` from `resetFilters()`. In ExploreViewModel those overrides fetch the user via `service.getUser()`, falling back to a placeholder with id 0, and switch every category back on while disabling reset. The same mismatch runs through the other actions: `zoomIn` toggles map and list, `zoomOut` requests the current location, and `showList`, `showMap`, `clearFilters` and `resetSearch` each enable a single category. I'm renaming rather than moving logic, so behaviour stays identical.

Because these are overrides, the actions interface needs the same renames. The generated binding calls also need to follow, for example `quickFilterRet`, `quickFilterAccomm` and `selectPriceBelow`. This probably means regenerating the binding from the layout XML, whose click handlers also still need a look. Tests should check that each bound control still triggers the same state change as before, such as reset disabling `isResetAllEnabled` and the FnB quick filter enabling only `fnbEnabled`.